Today the only check that switching language and theme in settings works looks at the managers' internal state, not at what the user sees. I want a test showing that picking English and the dark theme in the profile actually changes the app's labels and makes its background dark.

SettingsScreenTest has switchingLanguageAndThemeIsFollowed. It clicks EN and DARK and then waits on localization.currentLanguage and SettingsManager.currentTheme. It then resets both settings to FR and SYSTEM. That proves the managers store the choice. It doesn't prove the real activity redraws with it, which is the part users care about. So I'll delete that test, along with the AppLanguage import that only it used, and write an end-to-end test in MainActivityTest instead.

The new test signs in and recreates the activity. It goes to "Profil" and taps EN. Labels already on screen may not redraw at once, so I move to "Accueil" and wait for "Profile" to show up. That checks the translated text through the real UI. For the theme, I draw the decorView into a bitmap and read the luminance of a pixel near the left edge at mid-height. Before DARK it must be light, and after DARK the test waits up to 5 seconds for it to be dark. The first check assumes the default theme renders light on the test device. That probably needs a look, because the old test reset the theme to SYSTEM.